In the parcel reader for ExtendedConfig, the local that holds field 6 is just called `extra`. That says nothing about what it contains, and it sits right next to `idList`. Give it a name that says it holds a second list of integer IDs, so the reader is easier to follow and check against the constructor.

ExtendedConfigCreator reads a parcel field by field up to `end`. Field 5 goes into `count`, and field 6 is read with SafeParcelReader.createIntArray into a local named `extra`. That local is then passed as the last constructor argument after `idList` and `count`. The name `extra` hides the fact that this is another integer ID array. That makes it easy to confuse with `idList` when checking the argument order against ExtendedConfig. Renaming it `extraIdList` matches the existing `idList` naming. Nearby readers such as IntentWrapperCreator are being moved to descriptive names like `end` and `header` at the same time, so this fits.

Nothing about behaviour changes. The null default still applies when field 6 is missing, unknown fields are still skipped, and ensureAtEnd is still called. The only real risk is missing one use, so I'll rename the declaration, the case 6 assignment and the constructor argument together. It's worth a later look at whether ExtendedConfig's own field or getter name should match. A round-trip test that checks the field 6 array lands in the last constructor argument, and stays null when absent, would pin this down.